The corner-rounding code in RoundedCorners works out where each rounded corner starts and ends through an opaque helper, k.a_2.a. A reader cannot tell from the call what it computes. The goal is to make these four interpolation points readable in place, so the rounding math can be understood and maintained without looking elsewhere. The resulting shapes must stay exactly the same.

Inside the vertex loop, RoundedCorners measures the distance from the previous vertex to its neighbours. It turns radius into a fraction of that distance, capped at 0.5. It then gets the in-point (roundedPrevInX/Y) and out-point (roundedCurrentOutX/Y) from calls like k.a_2.a(neighbour, previousPos, pct, previousPos). The name says nothing. From the arguments and how the results are used, I believe it is a lerp of the form (a − b) * t + c, with c passed as previousPos. That moves from previousPos toward the neighbour by the capped fraction. The control-point lines that follow pull back toward previousPos by 0.5519, which fits this reading. I still need to confirm the helper's body before I swap it out, because its exact form decides the result.

I will write the expression inline for each coordinate instead of keeping a renamed helper. Each one is a single multiply-add, and inline code shows plainly that the point sits on the edge between previousPos and the neighbour. The argument order matters: the neighbour is the minuend, previousPos is subtracted, and previousPos is added back. The 0.5 cap means the two points never pass the edge midpoint, and that behaviour stays the same. I also need to check whether k.a_2 has other callers before anyone removes it. A good test puts a known polygon with a small and a large radius through the modifier and compares the path points with the current output. That includes a case where the radius exceeds half an edge, so the cap is hit.